Two display bugs show up in the activity detail row. First, the struck-through original price loses the TextView's other paint settings, such as antialiasing, so it can render rough. Second, when the row is bound again with a null or empty activity price, the previous row's price stays on screen instead of clearing. Both should render correctly when rows are reused.

In the init block, originalPriceTv.paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright. That overwrites every flag the TextView's paint already carries. Antialiasing is probably among them, which would explain the jagged text. The fix is to OR the strike-through flag into the existing flags, so whatever the paint had before is kept. Setting only the strike-through bit is not enough, and switching the widget to a span-based strike would change more than needed.

In setActPrice, the whole body sits inside an isEmpty check and has no else branch. The comment even records that null or empty input leaves the previous text in place. If a row is reused, or bound again after a price disappears, the old price stays visible. I'll add an else that sets actPriceTv.text to an empty string and update the comment to say empty input clears the text. The suffix logic for "元/度" and the span ranges stay as they are.

A test should call setActPrice with a value and then with null, and check that the text is empty. It should also check that originalPriceTv's paint still has its earlier flags alongside STRIKE_THRU_TEXT_FLAG.